The transform machine's once-per-second timer runs off the main server thread. It reads and writes the holder and the menu inventory while players may be clicking in that same menu. This can corrupt or desync item and fuel state. The timer's work should never overlap with click handling.

Right now the BukkitRunnable in TransformMachine is scheduled with runTaskTimerAsynchronously. It starts after 20 ticks and repeats every 20. Each run touches the holder, and at the end it calls refreshProduct(holder) to update the product display. That means inventory mutations happen on a worker thread, while click events for the same menu are handled on the main thread. Bukkit inventories aren't meant to be changed concurrently, so a click can land mid-update.

The simplest fix is to schedule the same runnable with runTaskTimer and keep the same delay and period. Then every tick body runs on the main thread, in order with event handling, and no locking is needed. I'm not wrapping individual calls in a scheduler hop, because the whole body works with Bukkit objects. The task is still stored through holder.setTimer(timer), so cancelling it on close works the same way. The comment also needs fixing so it says the timer runs on the main thread. It's probably worth checking whether other machines or click handlers schedule async work against the same holder. A test should confirm the timer runs on the primary thread, for example that Bukkit.isPrimaryThread() is true inside run().